The class that unpacks its embedded string table breaks when that packed data is empty or when a lookup asks for an entry that is not present. Instead of failing during class setup or on lookup, it should treat empty data as an empty table and return an empty string for missing entries.

The unpacking loop currently runs as `while (true)`. It advances `position`, takes a `substring` of `chunkLength` characters and unmasks it with the block key. It probably relies on `lastBlock` to stop. When there is no data, that first `substring` has nothing to read, so class setup probably throws before anything can be looked up. I will guard the loop on `dataLength > 0`, which is probably the packed length, so empty input skips the loop entirely. I am not adding a separate early return, because then the later setup would still have to cope with an unset table.

In `decryptString`, `idx` is masked with `& 0xffff`, so it is never negative. It can still exceed `decodedStrings.length`, or the slot can be null when the table is short. I will return an empty string in both cases, before touching `stringCache`. I still need to confirm that `stringCache` is sized like `decodedStrings`. Tests should check that empty packed data initialises cleanly, that an out-of-range index returns an empty string, and that valid indices still return their cached strings.